The DPS settings calls code refers to its reactive, HTTP body and Retrofit types through short, unclear names (a return type `u`, a body type `d0`, a Retrofit handle `s` with a method `a`). The newer event, notifications, devices and node call classes use RxJava's `Single`, OkHttp's `ResponseBody` and Retrofit's `Retrofit` directly. Settings should look and build the same way. Callers should get `Single<GetSettingsResponse>` and `Single<ResponseBody>` from the settings calls. The four settings operations should keep their current paths, parameters and request handling.

Today `DPSSettingsCallsImpl` takes a `DPSCallUtil` and an `s`, and builds its `DPSSettingsRetrofitBinding` by calling `a(...)` on that `s`. It offers four operations. The two reads call `createCallWithQueryParameters`, and their lambdas read the principal type and id from the captured request, not from the lambda argument. The two writes call `createCall`, put `deviceAccountId` into the path and send the request as the body. All four return `u<...>`, with `d0` as the body type for the writes. None of these names say what they are, and they don't match the `Single`, `ResponseBody` and `Retrofit` used by the other call classes in the SDK.

My plan is to import `io.reactivex.Single`, `okhttp3.ResponseBody` and `retrofit2.Retrofit`. The constructor will take a `Retrofit` and call `create(DPSSettingsRetrofitBinding.class)`. The method bodies stay as they are: same operation names passed to `callUtil`, same lambdas, same choice between `createCall` and `createCallWithQueryParameters`. I'm not switching the reads to method references the way the devices and node classes do. The current lambdas read from the captured request on purpose, and I don't want any change in behaviour here.

This can't be done in one file alone. `DPSSettingsCalls` has to declare the same `Single` return types, or the implementation won't compile. `DPSSettingsRetrofitBinding` has to use Retrofit's `GET`, `PUT`, `Path` and `Body` annotations in place of `e_2`, `m_2`, `p` and `a`. Its placeholder names must still match: `principalType` and `principalId` for the reads, `deviceAccount` for the writes. The binding's Javadoc still talks about naming the parameter on `p`, so that wording probably needs a look. Whatever constructs `DPSSettingsCallsImpl`, and any caller that holds the old return types, still needs checking too.

A test should build the implementation from a real `Retrofit` pointed at a mock server. It should check that `getScreensaverSettings` and `getWallpaperSettings` issue a GET to `{principalType}/{principalId}/settings/.../providerCollections` using the request's fields. It should check that both puts issue a PUT under `deviceAccounts/{deviceAccount}/...` with the serialized request as the body. It should also confirm that the operation names passed to `callUtil` are unchanged.